The orders history screen needs to show and edit addresses that come back from the taxi service. The service stores an address as one string: the title, then a "*" and "[entrance],[apartment],[comment]". Today a client address can only be built from separate fields and cannot be read back from that form. The wanted outcome is that the entrance, apartment and comment can be recovered from such a string, so past orders show their details correctly.

Right now AddressBeforeCreating has only plain accessors, like isEmptyTitle over getTitle. AddressAfterCreating is getting getTmAddress, which builds "title*[e],[a],[c]", so I need the inverse. I'll split the job in two. unParsedEntrance returns whatever follows the first "*", or null when there is no star or the input is null. Three static helpers then pick out one bracketed part each. I split on the first star and not the last, because the title probably never has one, while a free-text comment might.

For the inner split I cut off the outer brackets and split on "],[" with limit -1, so empty parts survive: "[],[],[]" gives three empty strings, not nothing. Anything that doesn't start with "[", end with "]", and come out as exactly three parts returns null rather than a guess. A comment that itself contains "],[" will break into too many parts and also give null. Tests should cover these cases: no star, empty parts, a malformed tail, and a round trip through getTmAddress.